The course list fragment with the banner, category, teacher and year filters loads each course cover through an unclear `k5.g_2` helper whose single-letter calls nobody can read. It should use ordinary Glide request options instead. Covers should still be centre-cropped and fall back to the default course image.

In `CourseListFragment4`'s adapter `convert`, the cover request passes `k5.g_2.o0().l(ic_default_course).Y(ic_default_course)` to `apply`. It uses the fully qualified name, so there is no import to drop. The names say nothing, and the sibling list fragments are being moved to the same readable form. From that shared pattern, `o0()` is probably a centre-crop base, `l` the error drawable and `Y` the placeholder. I'll write it as `RequestOptions.centerCropTransform().error(...).placeholder(...)` and import `RequestOptions`.

Some fragments also carry an `.i(j_2.e)` call that becomes an explicit `DiskCacheStrategy.AUTOMATIC`. This one never had that call, so I add no cache strategy and keep its behaviour as it is. The chained calls need no cast, unlike the casted style in a couple of other files. A test should check that an item with a missing or broken cover URL shows `ic_default_course`, and that loaded covers appear centre-cropped in `ivIcon`.